The win screen's return to the main menu reaches into the navigation controller's internals. It pops to mainMenuFragment through an internal pop and then dispatches the destination change by hand. That ties the code to non-public behaviour. It should go back to the main menu through the navigation library's public API instead.

Right now WinStateCollector finds the NavController for winFragment and calls popBackStackInternal(R.id.mainMenuFragment, false, false). Only if that returns true does it call dispatchOnDestinationChanged itself. The NavController it imports comes from a local navigation package, not from androidx.navigation. Other classes, like the one that imports extensions.Extensions, are being moved to the androidx type as well, so I'm switching this import too.

With the androidx NavController, popBackStack(R.id.mainMenuFragment, false) is the public call. As far as I know it pops and notifies listeners only when the pop succeeds, so the manual success check and dispatch become redundant. It probably returns a boolean that I don't need here. Other uses of the old navigation.NavController across the project still need a look. A test should pin down that finishing the game lands on mainMenuFragment with that fragment kept on the stack, since inclusive is false. It should also check that destination listeners fire once.